The lambda that renders HeaderCurvedText refers to the Compose composer and the changed-flags helper only by the unclear names lw3 and cx2.b. This makes it hard to read and to match against the rest of the Compose code. It should use the real Compose runtime types so its intent is plain.

Right now StringActionFunction.invoke casts its first argument to lw3. It ignores the second argument and always computes the flags as cx2.b(1) before calling HomeHeaderUiKt.HeaderCurvedText with the placeholder. The comment repeats the cx2.b name. Those names say nothing. Other lambdas in the project use the same lw3 and cx2.b names, or FocusInteractionKt.packBits, for the same roles. So the fix here is to cast to Composer and call updateChangedFlags(1), and to import both. I could keep the local aliases and only add comments, but that leaves the code inconsistent with its neighbours.

The behaviour has to stay the same. The literal 1 is still passed whatever changed value arrives, and Unit.INSTANCE is still returned. I'll update the comment to name the new call. The sibling lambdas that still use lw3 or cx2.b need the same renaming, and any leftover references elsewhere probably still need a look. A test should check that HeaderCurvedText receives updateChangedFlags(1) no matter what the incoming flag is.